The travel notes list screen (expert and special notes) is out of step with the rest of the app after shared code was reorganised. It still imports its result classes from their old package. It uses the old intent-extra key for the target id, and it calls the base activity's former title and content-state methods. As a result it no longer builds against the current base classes. It should work as before: show the right title for each type, read the id it was started with, and show the empty and network-error states with retry.

Right now the activity's static start method puts the id under AppPrefs.EXTRA_ID, and onCreate reads it back with getIntExtra under the same key, defaulting to -1. Depending on the type, the title is set through setTitle2 with either the expert or the special string. When a page comes back empty, or when message 196610 reports a failure, the activity disables pull-to-refresh and calls showContentState. It picks NETUNAVAILABLE when arg1 is 4101 and ERRORNET otherwise, and it attaches a RefreshClickListener only in the error case. CountResult and LiveData are still imported from com.gartalix.gona.model.data.travelnote.

The trouble is that the shared pieces these calls rely on have been renamed or moved. The sibling screens, WonderfullPlayActivity, LiveListByUserIDActivity and LocalBuylistActivity, are being moved to setTitleText, showErrorView and the generic AppPrefs.ID or AppPrefs.DATA keys. So this activity has to follow: it uses AppPrefs.ID for the id extra, setTitleText for the title, and showErrorView for both the empty and the error states. The arguments stay exactly as they are. The model imports switch to com.gartalix.gona.net.data.shop. I still need to check that the classes there expose the same fields and accessors this activity and its adapter read. If they differ, this file needs more than an import change.

I could add a local constant that keeps the old key name, or wrap the renamed base methods to limit churn. I'd rather not. The other screens are moving to the shared names, and a private alias would only hide which key the intent actually carries. The one thing that matters for the extra is that the writer and the reader agree. Both are in this class and both use the same constant, so that holds. Another activity that starts this one by putting AppPrefs.EXTRA_ID directly would silently fall back to -1, so I should search for such callers. The key is now shared with other screens, such as the user id in LiveListByUserIDActivity, but each intent targets a single activity, so there is no clash. I also need to make sure start still passes an int, since the read uses getIntExtra.

A test should start the activity through start with each type and an id, then check that targetId matches and that the title uses the expert or special string. It should check that an empty result disables pull-to-refresh and shows the empty state with no listener. For failures, arg1 of 4101 should give NETUNAVAILABLE, any other value should give ERRORNET, and both should come with the refresh listener.